String-building helpers are spread over several classes, imported from `app.text`, `strings` and `text` packages under the same `TaggedStringBuilder` name. Call sites should all use one shared utility. That removes the duplication and the package confusion, and leaves the message text unchanged.

In this file, `ParserMessageSupplier` case 1 builds "Unexpected end of input: yet to parse '" plus the module name and a closing quote. It does this through `TaggedStringBuilder.appendWithSuffix`, imported from `app.text`. Other call sites import a class of the same name from `strings` or `text`. Some of them already import `util.HashCombiner` for related helpers such as `combine` and `concat`. With three same-named classes in different packages, it is unclear which one a given import means. The plan is to route every call through `HashCombiner`, since several files already depend on it.

The change here is just the import swap and the call target. The argument shapes stay the same: a `StringBuilder`, a string, and a char suffix. `HashCombiner` probably needs `appendWithSuffix`, `appendValueAndClose`, `build`, `finish`, `appendWrapped` and `appendAndClose` with matching signatures, and that still needs a look. Files that already import `HashCombiner` will end up with a duplicate import to tidy. A test should pin down the exact message text for case 1, including the trailing quote.